Callers across the app reach the preferences helper through a plain `getInstance()` accessor, but the helper does not offer it today. There is also no single way to read or write a stored value of any basic type. Reads should fall back to the caller's default when the preferences store could not be opened, and writes should simply do nothing in that case.

`PrefsHelper` today hands out its singleton through `getInstance2()` and exposes the underlying `SharedPreferences` as `prefs`. Its existing boolean read is documented as returning false, not the given default, when `prefs` could not be opened. Other code (for example the 2x2 provider's `onDisabled`) calls `PrefsHelper.getInstance().prefs`. So I add `getInstance()` as a one-line delegate to `getInstance2()` rather than duplicating the singleton logic.

For generic access I dispatch on the runtime type of the default: Integer, Long, Boolean, Float, then fall back to String. The matching writer dispatches on the value's type in the same order, so anything written can be read back with a default of the same type. I chose this over one typed getter and setter per type because callers can then pass a boxed default straight through.

Edge cases:
- When `prefs` is null, the reader returns `def` unchanged and the writer returns early.
- A null default reads as a String with a null default.
- Types such as Double are stored and read as their string form.
- A stored value of a different type than the default will probably make `SharedPreferences` throw `ClassCastException`.

Tests should pin down:
- a round trip for each of the five types;
- the default being returned when `prefs` is null;
- writes being ignored when `prefs` is null.